Null-tolerant equality checks in value classes such as TextClassificationResult go through GeometryUtil.areEqual. That is a geometry helper, so it is an odd home for general object equality. These checks should use the project's standard null-safe equality routine everywhere, so equals logic is consistent and does not depend on an unrelated utility.

In TextClassificationResult.equals, text and textClassification are compared with GeometryUtil.areEqual, which the class comment relies on to tolerate nulls. selection still goes through TextRanges.areEqual because it is a packed long. icons still uses plain equals. The need is not a behaviour bug. It is that a geometry helper is doing generic null-safe object equality, and the same pattern is spread across many classes: CloudEntry, ColorScheme, VectorGroup, TvBootReceiver and others. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the codebase already pulls in, and adding the import. I'm not adding a new local helper or inlining Objects.equals per site.

Callers must keep the same semantics: both null is equal, one null is not, and otherwise equals is used. I should check that GeometryUtil.areEqual had no geometry-specific behaviour before swapping. Once no callers remain, the GeometryUtil import can go, as in TvBootReceiver. A test should pin that equals still tolerates null text or textClassification on either side and still separates differing values.